The location search screen misbehaves when the map service fails or finds nothing. A failed place search or a failed address lookup for the marker crashes on the missing result, and the loading spinner never stops. A keyword with no matches but with city suggestions can be searched again and again in the same city without end. The view model also keeps a hold on the activity that created it, although it outlives that activity. Failed lookups should simply end loading and show nothing. Repeat searches should stop. The view model should no longer pin a finished activity.

Today `LocationSearchViewModel` stores the `Activity` it is given in its `activity` field. A view model survives configuration changes, so that reference can keep a destroyed activity alive. I will store `mActivity.getApplicationContext()` and change the field's type to `Context`. I keep the field's name so callers still compile. Any code that reads `activity` and needs a real `Activity` from it, such as for UI work or casts, still needs a look. The search and geocode clients should only need a plain context, but I will confirm that where they are built.

In `onPoiSearched`, the first thing the code does is a not-null check on `poiResult`. The service passes null when a search fails, so the callback throws before `loading` is set to false, and the spinner stays up. I will end loading first, then return early on a null result without publishing anything. Publishing an empty list would also be possible. But the contract I want is that a failure publishes nothing, while a real empty answer still publishes its empty list, as the existing comments describe. `onRegeocodeSearched` has the same problem: its not-null check throws inside the try, which only exists to rethrow the checked exception. There I treat a non-success `resultCode`, a null result and a null `getRegeocodeAddress()` alike. Each one ends loading and returns.

The retry logic needs care. When there are no POIs but there are suggested cities, the code searches the same keyword again in `cityName`, or in "" if `cityName` is null. If `cityName` already holds the city that was just searched, which `searchPois` probably records, that retry repeats the same query. It gets the same empty answer and loops forever. So I only call `searchPois` when the computed city differs from `cityName`. With a null `cityName` the first retry still runs in "". Once that search has been recorded as the current city, a second empty answer stops there. I need to confirm that `searchPois` really updates `cityName`; otherwise the loop guard does nothing for the null case. The empty list is still published either way, so observers drop stale results.

Tests should pin down four things. A null `poiResult` sets loading to false and leaves `locations` unchanged. An empty result with suggestions triggers no second search when the city matches `cityName`. A failed or address-less reverse geocode ends loading without publishing. The view model holds the application context rather than the activity.